The native ad utilities no longer line up with the tracking library. Each one fetches the shared tracking instance differently, and the single preload helper wires paid-revenue logging through a call shape that no longer fits. The ads module should compile against the current tracking API. Click and impression events should still carry the last screen before subscription. Paid events on a loaded native ad should still log AdMob revenue through the tracking manager, so ad reporting keeps working.

Right now SingleNativePreloadAdUtils reads lastScreenBeforeSubscription through getTracking(Fox) inside both onAdClicked and onAdImpression. The sibling ListNativeAdUtils and NativeAdUtils reach the same thing through Fox.getTracking(), so the same access is written two ways, and neither seems to match what fox_tracking offers now. In the load callback the helper hands the ad to trackAdRevenueOnPaid(ad, trackingManager) as a two-argument call. I want to settle all of these on one accessor: a tracking property read off Fox and imported from fxc.dev.fox_tracking.

BaseAdUtils keeps the tracking manager in a private property named tracking. Because it is private, a subclass never sees it unqualified. Writing Fox.tracking explicitly leaves no doubt about which one is meant, and the screen name is still read when the event fires, not when the utils are built.

For revenue I'll use the receiver form on NativeAd from the extensions package. It installs a paid-event listener, divides valueMicros by 1,000,000, and logs an AdRevenueTracking with network "AdMob" and the ad's currency. A receiver-style helper fits because it only makes sense for a NativeAd. One caveat: it replaces any paid listener already on the ad, which is fine because it is called once per load. The siblings also have to switch flowCombine to combine. Their subscribed-state filtering stays the same: an empty list while subscribed, the loaded list otherwise.

A test should pin three things. The click and impression bundles carry the screen name taken from tracking. A paid event logs the converted revenue with the right currency and network. The siblings' ad flows still empty out while subscribed.